The contract signing screen is out of step with the rest of the app's networking code. It fetches the current user's contract through call, response and endpoint names that are unclear and that don't match what other contract screens use. Its loading dialog setup also differs from how other screens call the dialog helper. The screen should load the user's contract and show its loading dialog the same way those screens do, so it stays consistent and keeps building.

Right now the screen builds a RequestManager and creates the EoaApi service. It calls getArchivesContract(1), which returns a d.b_2. It hands a BaseCallback to the call's a(...) method and reads the body from an l through a(). The other screens that query the user's contract, such as TabMeFragment and SignContractFirstPageFragment, are moving to retrofit2 Call and Response, enqueue and body(). They all ask the service for getUserContractId(1). I'll make this screen match: same types, same callback shape, same endpoint method with the same argument. Keeping the odd d.* names would leave this screen incompatible with a BaseCallback whose onResponse takes a Call and a Response. I still need to check that getArchivesContract isn't used elsewhere before it disappears from EoaApi.

The rest of the response handling stays as it is. body() can be null on a failed response, and the existing check for null and success already covers that. signUrl is filled only when it's still null. Next, the loading dialog comes from DialogUtils.showLoadingDialog instead of createLoadingDialog. I need to confirm it still returns a dialog that setCancelable can be called on, and whether it shows the dialog straight away. A test should confirm that getUserContractId is called with 1, that a successful entry fills signUrl, and that a null or unsuccessful body leaves the screen unchanged.